ConfigManager3.fetchRemoteConfig still takes its callbacks as ResponseCallbacks types. The rest of the codebase now uses Callbacks2.SuccessCallback and Callbacks2.ErrorCallback, so this method no longer fits with the store or its callers. It should accept the same callback types everything else uses.

Right now fetchRemoteConfig takes a ResponseCallbacks.SuccessCallback<JSONObject> and a ResponseCallbacks.ErrorCallback. It forwards both straight to store.fetchJsonWithFlag inside the usual timing wrapper. The surrounding code is moving to Callbacks2: UserApi, UserInfoServiceDelegate and UserInfoManager all pass Callbacks2.SuccessCallback and Callbacks2.ErrorCallback now. So the signature here is the odd one out. It probably no longer lines up with what the store method expects or what callers hand in.

The fix is just to change the two parameter types to the Callbacks2 equivalents. The body and the timing and print logic stay as they are. I could add an adapter that wraps the old types, but that would keep the stale types alive when the goal is to standardize. I still need to check that store.fetchJsonWithFlag accepts the Callbacks2 types and update every caller of fetchRemoteConfig. Compiling the project is the main test. Beyond that, a test should confirm that both callbacks are passed through to the store unchanged.